RideBusLayoutPresenter does not build against its error-handling classes. The three error consumers it wires into the QR-code info, pay-status and verify-code requests do not match the consumer classes that exist. The presenter also cannot take the nullable view or messages it is actually handed. The presenter should compile and route each request's failures to the right handler.

The presenter subscribes the QR-code info request with QrCodeInfoErrorConsumer, the pay-status request with QrCodePayStatusErrorConsumer, and the verify-code send with SendMsgVerifyCodeBasErrorConsumer. Each is built with getView(). The consumer classes next to it are GetQRCodeInfoErrorConsumer, GetQRCodePayStatusErrorConsumer and SendMsgVerifyCodeAltErrorConsumer, so the presenter's names probably do not resolve. Those classes also declare a non-null RideBusLayoutContract.View, while getView() can return null because the presenter treats view as nullable everywhere. I will point each subscription at the matching existing class and make the constructor view parameter nullable in all three. Passing null into BaseApiErrorConsumer needs a check that its base constructor accepts a nullable view. Forcing non-null with !! instead would crash when an error arrives after the view has detached.

onSendVerifyCodeFail takes a non-null String today. The Alt consumer routes unhandled API failures to it, and an exception's message can be null, so the parameter becomes String?. I still need to confirm that toastMessage accepts a nullable string. Tests should cover three things: each request's error path reaches its own consumer, loading is dismissed, and a null message or a missing view does not throw.